The app's dark-mode check sits under a misleading name, SolveStates.isSolved(). Colour code across the settings sheet, shop, leaderboard, tab bar and backgrounds reads as if it depends on puzzle solving. The check needs a clear name so theming logic is readable and maintainable, with no change in behaviour.

In the settings sheet, the coin count label picks PugColors.coinHighlight or PugColors.coinNormal by calling SolveStates.isSolved(). The comment above it admits the colour "switches on SolveStates.isSolved()", which tells a reader nothing about dark mode. The tests show what the call really means: setting "appearance" to 2 makes it return true, and the state behind it was SolveStates.rankState. So it is the dark-mode flag under a misleading name. Adding a second, properly named accessor and keeping the old one would leave two ways to ask the same question, so I am renaming it everywhere to DarkMode.isDark(). Its backing state, once rankState, becomes DarkMode.appearance.

This is a pure rename and must not change behaviour. Every caller changes with it: this sheet, ThemeShopDialog, PillResultPanel, TabBar, LeaderboardScreenKt and PupScreensKt, plus the doc comments that mention the old name. Other callers I have not opened probably exist and need a look. SettingsTest and ShopTest should assert DarkMode.isDark() instead. They should still check that appearance 2 means dark, that the light toggle clears it, and that resetting the state to 0 and restarting stores 1 and reads light.